The recorder API currently exposes reactive return types whose names are unclear: getObservableOfCameraOn and similar methods return g_2, getMediaControlModelPublishSubject returns b_2, and getObservableOfAudioData returns r. Callers cannot tell from these signatures that they are ordinary RxJava streams and subjects, so the API is hard to read and hard to combine with their own Rx code. Sibling classes such as the RTC recorder already import io.reactivex types, so the codebase is inconsistent. The recorder, its interface and the related player and RTC classes should be expressed in standard RxJava 2 types throughout.

Today the implementation class, which implements both IDebugLink and LPRecorder, imports i.a.b.Disposable, i.a.g_2, i.a.k.b_2 and i.a.r. These names tell a reader nothing about their purpose. From how they are used, g_2 behaves like a Flowable: the methods return it directly from newObservableOfParameterChanged and return g_2.c() where there is no data. b_2 is held as a subject that the class both pushes to and subscribes to, so it behaves like a PublishSubject, created with b_2.b(). r is what getObservableOfAudioData produces after a .g() call. The observeOn calls in subscribeObservers go through i.a.a.b.b_2.a(), which by its role is the Android main-thread scheduler. The neighbouring LPRTCRecorderImpl already imports io.reactivex.Observable, AndroidSchedulers and Disposable, so the two naming schemes are mixed in one package.

The fix is to rename the types and calls to their standard RxJava 2 equivalents without changing behaviour. g_2 becomes Flowable and g_2.c() becomes Flowable.empty(). b_2 becomes PublishSubject and b_2.b() becomes PublishSubject.create(). r becomes Observable and the trailing .g() becomes toObservable(). The scheduler call becomes AndroidSchedulers.mainThread(). I am matching each call by its role rather than inventing new behaviour. empty() still completes immediately without emitting, create() still gives a hot subject with no replay, and toObservable() still bridges the Flowable from audioDataSubject into an Observable.

I considered keeping the odd names and adding clearer wrapper methods next to them. That would double the API surface and still leave the existing signatures unreadable. A type wrapper around Flowable is also wrong, because callers want plain RxJava types they can compose directly. A straight rename is the smallest change that makes the public signatures self-explanatory.

This cannot be done in one class, because the return types are part of a contract. The LPRecorder interface has to change in step: getObservableOfLinkType, getObservableOfVolume, getObservableOfCameraOn, getObservableOfMicOn, getObservableOfVideoDefinition, getObservableOfVideoScreenshot, getObservableOfAudioData and getMediaControlModelPublishSubject all need the new types. Otherwise the overrides will not compile. LPRTCRecorderImpl implements the same interface, so its overrides and its g_2.c() stubs need the same treatment. Its previewSubject chain also has an .a(...) call that should become observeOn(...). LPPlayerBase uses c_2 for its subscriptions and b_2.a() for the cloud-video scheduler, and its LPPlayer overrides return g_2. I will convert those too, and the LPPlayer interface probably has to follow. IDebugLink declares getObservableDebugStateUI and getDebugPublishSubject, so it probably needs the same types and still needs a look. I also need to check two return types: LPKVOSubject.newObservableOfParameterChanged and sdkContext.getMediaVM().getObservableOfVolume() must really return io.reactivex.Flowable for the direct returns to type-check.

There are a few edge cases. Methods that return Flowable.empty(), such as getObservableOfUpPacketLossRate, getObservableOfNetworkQuality and getObservableOfVideoScreenshot in this class, must keep completing immediately. They must not turn into never-emitting or erroring streams. The subjects are still assigned inside subscribeObservers, so any getter called before that still returns null, as it does now. The remote-control subscription keeps its 100 ms delay before moving to the main thread. The deny, publish-response and debug-publish subscriptions still only hop to the main thread.

Compilation is the main check. Beyond that, a test should pin down three things. The empty stubs complete without emitting. getMediaControlModelPublishSubject and getDebugPublishSubject return working PublishSubjects after setup, and a value pushed into the debug subject reaches onDebugPublish on the main looper. getObservableOfAudioData relays values pushed into audioDataSubject to an Observable subscriber.